The base-update class stores its groups of base-name resource IDs in fields whose names say nothing about what they hold. Two of them are called bNames and iNames, even though they hold the sound bases and the morphology bases. The helper that removes outdated bases also takes a parameter with an unclear name. Anyone reading checkBases has to trace which array goes with which storage location. The fields and that parameter should have names that state their purpose. Behaviour must stay exactly the same.

Today UpdateBase splits its base-name resource IDs into three arrays. There is primaryBaseNames, then bNames holding the pair starting at 2131034241, and iNames holding the pair starting at 2131034247. checkBases passes each array to deleteOutdated along with a storage path. bNames goes with ClientState.getStorageSound() and iNames with ClientState.getStorageMorph(). That pairing is the only clue to what the arrays mean. deleteOutdated takes bArray, loops over it, resolves each ID with getResourceString, skips empty strings, and deletes the base file when it exists and needsUpdate says it is stale.

My plan is a pure rename. bNames becomes soundBaseNames and iNames becomes morphoBaseNames, matching primaryBaseNames, which already names things this way. The deleteOutdated parameter becomes baseNames, since it receives all three arrays in turn. Adding comments would leave the misleading names in place, so renaming is better. The names come from the storage path each array is paired with in checkBases, so I don't change that pairing. Nothing else moves: the initial values, the loop, the empty-string check and the OR-ing into upgrade all stay as they are.

The fields are private, so the references to update are probably just the constructor assignments, the declarations and the two calls in checkBases. I still need to search the rest of the file for any other use of bNames, iNames or bArray, because a missed reference won't compile. The parameter rename only affects the body of deleteOutdated. There is no behaviour change to test. A useful check is that checkBases still reports upgrade as true when an outdated file exists in any of the three storage locations, and still deletes that file.